When a view exists under more than one configured prefix, the view resolver picks the last matching prefix rather than the first. Prefix order should decide which location wins, so the first prefix holding the view must be used and later ones ignored.

Right now the resolver walks every prefix and, inside it, every suffix, checking whether the resource exists. When it finds a match it records the prefix and suffix, but the plain `break` only leaves the suffix loop. The prefix loop keeps going, and any later prefix that also holds the view overwrites `validPrefix` and `validSuffix`. So the last matching prefix wins, which contradicts the order users give in `setPrefixes`. I want a labeled break on the outer loop so the first match ends the whole search. That keeps the current "first suffix within a prefix" behaviour and makes prefix order decide as well. I prefer this to adding a found flag, because the labeled break keeps the two loops as they are.

While I am here, the servlet-context check calls `getResourceAsStream` only to test for null. That probably opens a stream that is never closed. `getResource` answers the same existence question without opening anything.

The test should pin the order down. With `~./base/zul/` listed first, login should resolve to the base view, and dashboard.zhtml should still come from `/WEB-INF/views/`. With the prefixes reversed and the cache cleared, login should resolve to `/WEB-INF/views/login.zul`.